The home screen test that collects row texts is unreliable. Its long scrolls can skip over whole rows, so some rows' texts are never read. It can also pick up text from nodes a lazy list keeps off screen for reuse. The test should see every row the home shows, and only what actually shows.

Today readRows scrolls down four times with the default scroll, waiting after each and recording texts. It then scrolls back six times at -1500f. A jump that large can carry a row from below the viewport to above it between two reads, so that row's texts never get recorded. The comment already admits that "a long scroll passes over rows". I would rather not rely on the return trip to catch what the way down missed. Instead I'll read down in steps of 400f, eight times, waiting 300 ms each time. Each step should be shorter than a row, which means no row can go from unseen to gone in one move. The 400f value probably needs checking against actual row heights.

Shorter steps still mean reads of nodes the lazy list has scrolled off and kept for reuse. Those nodes still sit in the semantics tree. So in AppDriver.nodes I'll skip any subtree whose layoutInfo.isDeactivated is set, so texts() reports only placed content. The test should pin down that every row title on the home appears in the collected texts.